A comment describing the moved-out gallery-launch role says it waits for the launch.* requests "(home part)". That parenthetical no longer fits and misleads readers about where those requests live. The comment should describe the dependency plainly, so the notes stay accurate.

The block comment near the imports records the gallery-launch role built around AdCallback, which was moved out of this file. It lists what that role waits for: ToolRouter, GalleryAdvancedActivity, and the launch.* requests. It then lists the imports the role used, which include launch.GalleryLaunchRequest, launch.LaunchHolder and launch.ToolLaunchRequest. The qualifier "(home part)" after the launch.* requests probably reflects an earlier split of those requests that no longer holds, so it points readers at a boundary that isn't there.

The fix is to drop that parenthetical and leave the rest of the sentence and the import list exactly as they are. That is a comment-only edit: no behaviour changes, and there is nothing for a test to pin down. I could reword the whole note, but the remaining claims still match the listed imports, so the smallest edit is best. Other notes elsewhere in the project may use the same "home part" wording, and they still need a look so everything stays consistent.